The server-shift handler in the httpdns fetch code casts the call's request to the general HTTP request implementation. Config fetches now use a dedicated config request type, so this handler should expect that type, not the generic one, and keep working for config calls.

In `ServerShiftHandler.handle`, I take the `Config` from `context.call().config()` and cast `context.call().request()` to `HttpRequestImpl` before storing it in an `HttpRequest` local. When verbose logging is on, I log `request.getUrl()`. The handler is typed `BaseHandler<Config>`, so the request it receives should be the config-specific kind. If config calls now build a separate config request class instead of `HttpRequestImpl`, this cast would fail at runtime, probably with a ClassCastException.

I'll change both the cast and the import to `ConfigHttpRequest`. The local stays typed as the `HttpRequest` interface, so the later code keeps calling only interface methods like `getUrl`. I could drop the cast altogether, but casting to the concrete type makes the expectation explicit. I still need to check that `ConfigHttpRequest` implements `HttpRequest` and that every path creating a config call passes one in. A test should run the handler with a config call built on `ConfigHttpRequest` and confirm that no cast error occurs.